The hours spinner's plus and minus buttons never appear, even when the buttons are enabled, so users can't adjust the value. Changing the minimum or maximum can clamp the current value, but the displayed text keeps showing the old number. Enabled buttons should be visible, and the shown value should always match the real one.

Right now setButtonsEnabled sets the enabled flag on plusButton and minusButton correctly, but it always sets their visibility to View.GONE. Passing true leaves enabled buttons nobody can see or tap. I'll make visibility follow the flag: VISIBLE when enabled, GONE when not. Disabled buttons stay hidden, which the parent-task screen relies on. A test should check that the plus button starts GONE on a parent task's to-do spinner and becomes VISIBLE after setButtonsEnabled(true).

setMax and setMin clamp currentValue but never touch valueText, so the label goes stale until something else redraws it. I'll refresh valueText with getValueString() at the end of each setter. The refresh runs even when nothing was clamped, which is harmless. I could refresh only when clamping happens, but doing it every time is simpler and keeps the display correct no matter what order the callers use.